In the map screen, the location permission is checked and requested using a raw permission string. The "what's new" dialog style is also set with a bare number. Both are hard to read and easy to get wrong. These values should use the platform's named constants, so the code states its intent plainly and a typo in a permission string cannot slip through. Behaviour must stay the same.

The map fragment spells out "android.permission.ACCESS_FINE_LOCATION" as a literal in two places. One is checkLocationPermission, which passes it to ContextCompat.checkSelfPermission. The other is requestLocationPermission, which passes it to requestPermissions. If one of the two copies had a typo, the compiler would not catch it, and the permission would quietly fail. When the WhatsNewFragment is shown, it calls setStyle(1, R.style.FullScreenDialog), and the 1 says nothing about what style is meant. The fix is to use android.Manifest.permission.ACCESS_FINE_LOCATION for both permission calls and DialogFragment.STYLE_NO_TITLE for the dialog style. That means importing android.Manifest and androidx.fragment.app.DialogFragment.

I'm using the framework constants rather than a private constant in this class. The platform already defines the permission string and the dialog style, and a shared name makes it obvious the two permission calls refer to the same thing. DialogFragment.STYLE_NO_TITLE has the value 1, so the dialog looks and behaves as before. Nothing else in this class seems to need touching, though other screens may still use raw permission strings and are probably worth a look later. A test would only need to confirm that the permission check and request still work as before and that the what's-new dialog still opens full screen with no title.